The TV switch-content fragment's pane under the player should show the channel's description and its records as tabbed pages, with a shimmer in place of the tabs while loading. Today it is typed to no concrete view, so its binder and view are not tied to a real content view.

DradaVioFragment extends BaseMviFragment<Any>. createBinder returns viewModel as a plain ViewBinder, and createView returns viewImpl as a bare MviView. The layout binding now carries a shimmer, a tabLayout and a viewPager, and DradaVioContentViewImpl binds PelreZaStore.State onto them. The fragment therefore has to be parameterised with DradaVioContentViewImpl so the base class can connect binder and view with matching types. I will change the type argument and let createView infer its return type from viewImpl rather than widening it to MviView.

The view model is probably not declared as ViewBinder<DradaVioContentViewImpl>, so createBinder needs an unchecked cast. I will put @Suppress("UNCHECKED_CAST") on it instead of touching the view model's type. viewImpl still needs a look to confirm it builds a DradaVioContentViewImpl from the binding, the fragment and the blog args. A test should check that the pages appear only when tabState changes, with the description tab only when descriptionEnabled is true. It should also check that record args never show the shimmer.